The similar-route detail screen reached from the publish form's 相似路线 list leaves the issuer's nickname empty, because the nickname is read from the route and then thrown away. It also gives no way to chat with the issuer. The screen should show who published the route and let the user open a chat with them, next to the existing call option.

In onCreate the activity parses the "route" extra into jsonObj. Its "nickname" lookup only reads the field and discards the result, so issuer_nickname never gets text. The fix is to set issuer_nickname from jsonObj.getString("nickname") at that point. The publish screen now builds this JSON from the SearchRoute row with "nickname" as its first key, so the value should be there. The tel field that onClick already uses for the call dialog is the natural id for a chat as well.

For chatting I add a chat_issuer case to onClick. It starts ChatActivity with "userId" set to tel and "nickname" taken from the label's text, which reuses the value just displayed rather than parsing the JSON again. The call_issuer case needs its own break so it does not fall into the new case. I still need to confirm that chat_issuer exists in the layout and that ChatActivity reads those extra names. A test should check that issuer_nickname shows the publisher ("Ada") and that the call flow still dials the issuer's tel.